The adapter's view-holder callbacks use terse parameter names like `viewGroup` and a bare `i`, which hide what the values mean. Readers have to guess whether `i` is a position or a view type. The names should match RecyclerView's own conventions so the adapter reads clearly and is easier to maintain.

Right now `onCreateViewHolder` takes `ViewGroup viewGroup, int i`. It inflates `R.layout.loa_selected_places` into that group with attachToRoot false and wraps the view in an `ItemRowHolder`. `onBindViewHolder` takes `ItemRowHolder holder, int i` and uses `i` to fetch a `SectionDataModel` from `dataList`. The same letter `i` means a view type in one method and an adapter position in the other. That is the confusion I want gone. Renaming to `parent`/`viewType` and `position` matches the framework's documented signatures.

This is only a rename of parameters, so the override contract and runtime behaviour are unchanged. The inflate call still passes the parent and false. The bind still indexes `dataList` with the same value. The only references to rename are inside these two method bodies. The `for` loop over `section.getTaluks()` probably has its own variable, and I'll check it doesn't already use one of the new names. No new test is needed beyond the existing ones still compiling and passing.